NestedProductsComponentBinding and its sibling binding classes implement the opaque interface a_2 and look up child views through b_2.a, both from the w3 package, instead of the standard AndroidX view-binding types. Callers that expect an androidx.viewbinding.ViewBinding cannot use these bindings, and the code is hard to read. The bindings should conform to the AndroidX view-binding API.

The binding currently implements w3.a_2 and, in its bind method, resolves nestedProductsRecycler with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. What a_2 and b_2.a do is unclear from their names. The same pattern repeats across several binding classes in different packages, including both AutocompleteKeywordComponentBinding variants, HorizontalScrollBinding and TitledListBinding, so I'm changing them together.

I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. The missingId block and the exception message stay as they are. ViewBinding requires getRoot, so I'll add an override returning the ConstraintLayout rootView. That gives callers the concrete type rather than a plain View. The w3 imports go. Any code that relies on a_2 still needs a look to confirm it accepts ViewBinding. A test should check two things. Binding a layout that contains nestedProductsRecycler should return an object whose getRoot is the given root. A layout without that view should throw with the "Missing required view with ID: " message.